Three problems in the finance API layer need fixing. First, the user-info query emits its results from inside its try/catch, so an exception thrown by a collector is caught there and a second error is emitted into the flow. Each call should emit Loading and then exactly one outcome. Second, a failed account-opening application should show the server's message when it is non-blank, and otherwise "开户申请失败". Third, when a payment payload has an explicit JSON null for payChannel, it should fall back to ALIPAY_NATIVE instead of failing.

In queryUserInfo, every emit call after the Loading one sits inside the try block, and that block catches Exception. A flow builder's emit runs the collector's code, so anything the collector throws lands in the catch. The catch then logs it as a query failure and calls emit again. That breaks the flow's exception transparency, probably ending in an IllegalStateException, and it hides the collector's real error. My plan is to make the try/catch an expression that produces an ApiResult<FinanceUserInfo>: Success when data exists, Error for null data or business failure, and an unknownError result for exceptions. I then emit that value once, after the block. The logging and messages stay as they are, and only downstream exceptions now propagate. Other methods in this class also emit inside try blocks, including the account-opening one. They probably deserve the same treatment, but I am limiting this work to queryUserInfo.

In the account-opening failure branch, the message currently comes from applyData.openAcctForwardErrorMessage(apiResult.message). I will use apiResult.message directly when it is not blank, and "开户申请失败" otherwise. That avoids depending on whatever that helper derives from the payload. Blank and null messages both fall back to the default. I still need to check whether openAcctForwardErrorMessage has any other callers, or whether it becomes unused.

For payChannel, payload.get returns a JsonNull, not Kotlin null, when the field is an explicit null. Calling asString on a JsonNull throws, so the existing "missing means ALIPAY_NATIVE" rule only covers an absent key. Filtering with isJsonNull before asString routes explicit nulls to the same default. Tests should cover the following. Payloads where payChannel is absent, JSON null, or blank should all resolve to ALIPAY_NATIVE. A collector that throws on Success should see its own exception, with no extra Error emitted. A failed account-opening response with a blank message should yield the default text.